The job tests for issue 5 (the follow list, friend requests and fans) need to click buttons inside RecyclerView rows. Under Robolectric these lists never lay out, so no row views exist to find or tap. The tests need a dependable way to reach a loaded row as it would appear on screen.

JobTest already gives helpers for reading text, awaiting conditions and tapping dialog text. None of them handles RecyclerView. Under Robolectric a RecyclerView is probably never measured or laid out, so findViewHolderForAdapterPosition returns null even after the adapter has data. The follow, apply and fans screens all load their rows asynchronously. Each test would have to wait for the item count and then force a layout itself.

I'll add one static helper that takes the list, the expected row count and a position. It awaits getItemCount() == count, so it also asserts the load finished. It measures the list at a fixed 720 width, exactly, and up to 1280 height, lays it out at the measured height, and returns the holder's itemView. Passing the count, rather than only waiting for non-empty, lets a test re-query after an agree or ignore click and wait for the list to shrink to the new size. The fixed size only needs to fit the few rows the tests use. A position outside the laid-out rows would throw a null pointer, which is acceptable in a test. The new follow and friends-apply tests exercise the helper directly.